The news screen test checks that a pull-down refresh reloads the list, but it does not check that the drag stays a drag and never opens a row's detail screen. Other list tests need to perform the same pull, and the helper is only package-visible today.

In NewsTest the static `pull(Activity, float dy)` helper sends a finger drag to the `refresh_view` layout and then waits out the code's one-second delay plus the layout's own second. It has no access modifier, so it is only visible inside its package. OlderListsTest lives in a different package and would like to reuse the same gesture on its list screens rather than copy the touch-event code. Making `pull` public is the smallest change that allows that. I don't want a shared utility class just for one method.

In the refresh test, the list is scrolled to 0, pulled down 600 pixels, and checked for 10 rows. The drag starts at (100, 800), which is over a row. A touch that ends up being read as a click would start the detail activity. So right after the row count I assert that `shadowOf(activity).getNextStartedActivity()` is null, which needs an `assertNull` import.